The album backup screens read every photo and video item through single-letter members such as E(), c0(), f(), H(), m(), p(), l(), e() and v(), plus bare fields like b, c, d, f and m. Nobody can tell what these mean without tracing each one, so the selection, preview-launch and preview-list code is hard to review and easy to break. The item model's accessors should have names that say what they return. Every caller in the album backup adapters and dialog should read clearly, and behaviour should stay exactly as it is.

In this adapter, editState 1 toggles selection by passing the negation of E() into c0(). It then refreshes the cell and notifies selectNumListener. In editState 2, a tap opens the common preview with currentId taken from f(). buildPreviewList builds a CommonPreviewBean for every ImageItem in every group from H(), m, m(), b, c, e(), d, p() twice, and f(). The comments elsewhere give most of the meaning: E() drives the check icon, l() is the MIME type, m() is what Glide loads, e() is the duration text, f() is the id, v() says whether the item is backed up. The grid adapter uses the field f as a duration in milliseconds compared against 3600000L.

I'm giving the ImageItem model descriptive names: isSelected/setSelected, getId, isVideo, getPreviewSource, getDurationText, getDayTitle, getMimeType, isBackedUp, and the fields name, width, height, size and duration. The listener interface MediaItemsDataSource.e_2 becomes OnImagesLoadedListener. I'm not wrapping the old members in helpers inside each adapter, because that would leave the opaque names in the model and duplicate the mapping across AlbumBackupAdapter, AlbumBackupAdapterGrid, AlbumImageAdapter and PictureBackupsDialog. Since buildPreviewList is written the same way in both adapters, both have to change together. Any other callers of the old names also need a look, because compilation catches every one that was not renamed.

This is a rename only. Argument order into CommonPreviewBean has to stay exactly the same, with getDayTitle still passed twice and the id cast to int. A good test builds a preview list from a known video item and a known image item and checks each field and the VIDEO/IMAGE type. It should also check that toggling in edit state 1 flips isSelected and fires onItemSelected once.